In the home video module's data binding, the nested match-info section is exposed as `playerLayout`. The section is a `SmallMatchInfoBinding`, not a player, and the name matches neither its content nor the naming pattern in sibling module bindings. The field should be named for the module's match section, so code reaching the included layout reads clearly and stays consistent.

Today `HomeModuleVideoOneBinding` declares a final `SmallMatchInfoBinding playerLayout`, takes it as a constructor argument and assigns it there. The concrete `HomeVideoOneBinding` relies on that name throughout. It registers it with `setContainedBinding`, checks `hasPendingBindings` on it, calls `invalidateAll` on it, sets its root visibility under the 0xaL dirty flags, and runs `executeBindingsOn` for it at the end of every pass. The sibling bindings are being aligned to a module-prefixed "Match" naming for their included match info: `homeModuleNewsDefaultOneMatch` and `homeModuleMixOneMatch`. So this one becomes `homeModuleVideoOneMatch`, which probably matches the include's id in the layout.

A deprecated alias would leave two names for the same child, so I rename the field outright. That means changing the constructor parameter, the assignment and the javadoc together, and every use in `HomeVideoOneBinding`. The local `playerLayoutVisibility` value can keep its name, since it is only a computed visibility. Any other code that reads `.playerLayout` on this binding still needs a look and an update, or the build breaks. A test should confirm that after inflation `homeModuleVideoOneMatch` is non-null and acts as the contained child: its pending bindings count toward the parent and its root visibility follows the bound value.